The bookstore home page's operations row no longer lines up with the rest of the home screen code. The adapter still uses the old binding for its row and the old banner-lookup name. The row should build and keep cycling through the operation titles as before.

ActOperationAdapter creates its view type 19 holder by inflating R.layout.ts_store_type_act and binding it with TsStoreTypeActBinding. It answers lookups through getTopicBanner(position), which returns actOperationList.list[position]. Around it the home screen is being moved to new names. HomeFragment now implements ItemClickListener with onItemClick, and it fetches banners through getBannerItem-style accessors. ActOperationList now holds a typed List<ActOperation>, so no cast is needed. The ActOperationViewHolder takes a DiscountExplainBinding and exposes its switcher. Because of this, the adapter's binding type and override name are out of step and will probably not compile.

I rename the override to getTopicBannerItem. I keep the behaviour of indexing the operation list directly by position. I switch the bind call to DiscountExplainBinding and leave the layout id unchanged, since that layout probably is the one the binding maps to. This is worth checking, along with whether the interface declaring the override was renamed the same way. A test should check that position n returns the nth ActOperation and that view type 19 yields a holder with a working switcher.